The gem detail item provider in the collection profile screen no longer fits the shared multi-type adapter. The adapter's provider base class is now non-generic: it hands providers the general item bean type and a different view holder type, and it binds through a differently named hook. This provider still targets the older generic form, so it does not line up with what the adapter calls. It needs to plug into the current adapter contract again, with the gem detail items showing their data and running their action exactly as they do today.

Right now the provider extends ViewHolderProvider with MineProfileCollectGemDetailDetailItemBean as its type argument. It overrides bindData and onItemBound, and both take an LzViewHolder<*> and the concrete bean. Binding casts holder.itemView to MineProfileCollectGemDetailItemView with a safe cast and calls setData on it. onItemBound calls super first and then runs bean.action.goAction(context). Going by my task, the shared provider base is now non-generic, binds through convert(context, DevViewHolder, ItemBean, position), and passes DevViewHolder and ItemBean to onItemBound too. So these overrides no longer match anything.

I could add a small generic adapter layer so this class keeps its typed signatures, but that means one more abstraction serving a single provider. I will do the simpler thing. I drop the type argument, rename bindData to convert, take DevViewHolder and ItemBean, and cast the bean to MineProfileCollectGemDetailDetailItemBean where it is used. The imports change with it: LzViewHolder goes out, and ItemBean and DevViewHolder come in. The MethodTracer calls, the super.onItemBound call and the order of work all stay as they are. The class comment already says binding uses the generic bean type, so it still fits.

One edge case: the bean casts are hard casts, not safe ones. If some other ItemBean reaches this provider, it now throws ClassCastException instead of failing to compile. That should be fine as long as the view type is only registered for this bean, but I want to check the registration. The view cast stays a safe cast, so a view of the wrong type still does nothing. A test should check that convert passes the bean to setData on a MineProfileCollectGemDetailItemView and that onItemBound calls super and then triggers the bean's action with the given context.